If the user turns sound on while a stream is still connecting, no sound ever plays, because the request is dropped when there is no grabber yet. After a reconnect, sound that was on also stays silent. A request for sound should last until the stream opens, and the sound should then start.

Right now `_StartAudio` returns early when `grabber` is null, when the stream has no audio channels, or when an `audioTrack` already exists. Nothing records that the user asked for sound. If they tap sound during the connect phase, the grabber is still null and the request simply goes away. When the synchronized block later assigns `grabber = connecting` (only if not `stopped`), nobody starts the audio. The user just gets silence.

I'll keep a flag, `audio_on`, that remembers the wish for sound. `_StartAudio` sets it to true and `_StopAudio` sets it to false. Right after the grabber is assigned inside the same lock, I call `_StartAudio` again if the flag is set. The method is synchronized on the same object and the lock can be re-entered, so this doesn't deadlock. The `audioTrack != null` check stops a second track from being made. Keeping the intent in the video class seems better than having every caller poll for the connection to finish. The activity still has to call `start_audio` on the new view it builds after a reconnect. A test should turn sound on before the stream connects and then check that a track exists once the stream opens.